On the member details screen, when a member's photo fails to load or its loading is cancelled, the loading spinner stays visible indefinitely. Users see a photo that looks like it is still loading when it never will. The spinner should disappear once loading ends without success.

In MemberDetailsActivity the image loading listener has onLoadingFailed and onLoadingCancelled callbacks. Each one calls the super method, checks that the view and its context are not null and that imageProgressBar is not null, and then sets the progress bar to View.VISIBLE. That looks like a copy of the start-of-loading behaviour. Loading has ended in both cases, so showing the spinner leaves it spinning for good. The fix is to set it to View.GONE in both callbacks. I use GONE rather than INVISIBLE because that is probably what the success path does too, though I still need to check that. The null checks stay as they are, since they already cover the activity being torn down.

The completion callback probably already hides the bar, but I should confirm that so all three terminal states agree. A test should fake a failed load and a cancelled load, then check that imageProgressBar's visibility is GONE after each one.